On the old profile screen (PersonalDetailsActivity), the note-name editing doesn't work the way it does on the newer profile screen. Tapping the action button should open the note-name popup. Saving a name should store it as the friend's alias, confirm with a toast and show it in the note-name field.

Today PersonalDetailsViewHolder is a plain holder. It keeps the activity plus its own dialog, text and textView fields. The note-name popup, NoteNameEditPopup, was probably written against PersonalInfoViewHolder, which carries the popup, text, view and a position. A separate look-alike class can't be handed to it. Instead of duplicating the popup or widening its constructor, I make the details holder extend PersonalInfoViewHolder and drop the duplicate fields. This screen has no info-screen activity to pass, so the super constructor gets null, while the holder's own activity field stays the details screen. I still need to check that nothing in the popup or the parent holder reaches for that inherited activity and dereferences null.

The activity must then prepare the popup. In loadSelfProfile I set notePopup.position to userId and build the NoteNameEditPopup with this activity and the holder. That way the popup targets the same user whose profile is requested.

A test should open user 2 and click the action button. In the latest popup window it types 梅梅 into changeYourName and confirms. It then expects the toast 修改成功！, a friend row for friend_id 2 with alias 梅梅, and noteName showing 梅梅. Last, it checks that the existing delete flow still works.